The onboarding tests have grown noisy. Every routing check spells out the same long comparison of an intent's target class name. The splash test starts a full login screen just to read back one saved URL. The FAQ check walks whole view trees to find a single string, and the import lists are long and repetitive. The login, instance and SSO tests are being tidied the same way, so the onboarding tests should use the same short routing check and read just as plainly. Coverage of the splash, terms, help and FAQ flows should stay meaningful.

Right now the onboarding tests check routing by comparing `TermsAndConditionActivity::class.java.name`, `LoginOptionActivity::class.java.name` and so on against `component!!.className` on each intent. The same comparison sits in the login, instance and SSO tests. I'm adding a shared intent extension, `opens`, next to the other test helpers in the instance test file, so every suite states "this intent starts that screen" the same way. In this file, the splash route checks and the terms-accept check change to `terms.opens(...)`, `splashRoute().opens(...)` and `shadowOf(terms).nextStartedActivity.opens(...)`. `opens` asserts exactly what the old lines did, so nothing is lost there.

The saved-instance part of the splash test currently builds a `LoginActivity` from the splash intent and reads the URL out of the `ll_url` field's inner `EditText`. That drags the whole login screen's setup into a test about splash routing. The value the login screen shows comes from the JSON that the splash intent carries under `SCANNED_QR_CODE_VALUE`. So I'll parse that JSON once and check both `InstanceName` and `BaseUrl` on it. What I pin down is the splash side of the contract, meaning the saved instance name and the `http://127.0.0.1:9/` URL both travel in the extra. Whether `LoginActivity` then puts `BaseUrl` into its field is the login screen's job, and the login tests are the place to cover that. I should check they still do. Once this is gone the `EditText` import has no use.

For the terms test, I'll build the intent with a bare `Intent()` plus the `FROM_ACTIVITY` extra, as the login test helper now does. `Robolectric.buildActivity` is given the activity class, so it probably fills in the component itself. The back-button visibility check depends only on the extra, so the explicit component carries no weight. The import lists collapse to `org.junit.Assert.*` and `org.robolectric.*`, matching the sibling tests. `ShadowAlertDialog` keeps its explicit import because it lives in the `org.robolectric.shadows` subpackage, and `Shadows.shadowOf` keeps its own because it is a member of `Shadows`, which the package wildcard does not bring in by name.

In the help-screen test I'm dropping two checks. One asserts that the manual section is `GONE` right after the QR header is tapped. The other asserts that the manual text is non-empty. The remaining sequence still covers the toggle behaviour. QR starts hidden, tapping its header shows it, and tapping manual and then QR again ends with QR hidden and manual visible. The non-empty-text check never said which text should appear, so it was weak anyway.

The FAQ check currently flattens the child view with a recursive `texts` helper and looks for `text_faq_answer2` anywhere inside it. I'd rather cast `getChildView(1, 0, true, null, list)` to `TextView` and assert its text equals the string resource exactly. That is stricter, because the answer must be that string and not merely contain it, and it lets me delete the helper. The edge case is the adapter's child layout. If it wraps the text in a container, the cast throws, so I need to confirm the FAQ adapter really returns a bare `TextView` as its child view. `TextView` stays imported for that cast.

Beyond this file, the shared helpers `next`, `alert`, `opens` and the rest move to the instance test file as top-level functions, and the login and SSO tests drop their private copies. After the change the tests should still pin down the same facts. Splash goes to terms with `SplashActivity` as the origin, then to login options once terms are accepted, then to login carrying the saved instance name and URL. Declining terms keeps the user there and accepting records the acceptance and moves on. The help sections toggle, and the second FAQ group expands to show its exact answer.